The item-exchange dialog crashes when a network answer arrives after it has already gone away. This happens if the user closes it before the points check returns, or if an exchange is confirmed just as the app goes to the background. In these cases a late answer should quietly do nothing to a closed dialog. When the app is backgrounded, the exchange should still finish and show its success toast without crashing.

Three callbacks in the dialog run after an asynchronous request. These are the points query's onError, its onResponse, and the post-exchange completion path that notifies exchangeListener. Each currently calls dismiss() unconditionally, except onResponse, which does so only when the code is not 20000. The success branch also calls showItemData(itemData) whether or not the fragment still has a context. If the user has closed the dialog, the fragment is detached and its views are probably unbound, so showItemData and dismiss can fail. If the activity is stopped, dismiss() commits a transaction after state is saved and throws.

I will keep assigning itemData unconditionally, because showUnavailable and onItemClick read the field. Showing the data then requires getContext() != null. Every dismiss becomes dismissAllowingStateLoss() behind the same context check. That covers both the detached case and the post-save case. I prefer the context check to isAdded() because getContext() is already the guard used around handleRequestError. In the error branch, the dismiss moves inside that existing block.

The tests should pin down two things. A dialog dismissed before the exchange_item answer must leave no fragment under "tag" and must not crash. An order/create answer arriving after pause and stop must still toast "兑换成功" and finish the activity.